When the checkout's delivery and payment step opens, no screen-view analytics event fires. Every other screen reports one, so this step is missing from screen funnels. Analytics needs this screen to be reported as the cart's delivery-type view when it is first shown.

Today CartAnalyticsTracker only sends cart events: checkout, quantity changes, removals, size selection and so on, all through the EventTracker. It has no way to report that a screen was displayed. So when SelectPaymentMethodStoreFactory handles Action.Initial, it starts its loading work, but nothing tells analytics that the delivery and payment screen is up. I want a small tracker method that takes an AnalyticsScreen and sends ScreenView.Factory.fromScreen(screen, null). The store factory calls it at the start of Initial, so it fires once each time the store starts.

The screen name comes from the AnalyticsScreen enum. I don't want to add a new enum entry, because the reported value must stay the existing one. Instead I'll alias it as CART_DELIVERY_TYPE pointing at ORDER_CONFIG. I still need to check what the null second argument means in fromScreen. A test should confirm that the Initial action sends exactly one ScreenView carrying ORDER_CONFIG.